The test suite only proves that the download buttons on a topic list's game cards read "下载". It never presses one. So a regression in starting a download from a list card, or in the card switching to "安装" once the file has arrived, would go unnoticed. I want the list-card test to also click the first card's button, let the download finish, and confirm that the same button then offers the install. This is the core path users take from topic lists.

Today the test opens the topic container for "tp2" and walks the decor view for shown views whose simple class name is "ProgressView". It collects their "textValue" and asserts that each one is "下载". It checks labels only and never interacts. I want it to go one step further: click the first button, drive the download service, wait until that game is stored as "DOWNLOADED", settle the screen, and assert that the same button now reads "安装".

To do that I need the views themselves, not just their text. I'll pull the button-finding loop into a small helper that returns the matching ProgressViews. For the click, I need the game's id. The card appears to keep its game object as a tag keyed by the "app_name" string resource id, and calling "getId" on that tag gives the id that waitFor expects. That still needs a check against the card binding code. runService and waitFor already exist in this class for the other download tests, so I'll reuse them instead of writing a new polling loop.

One trap: under Robolectric, StatFs reports no free space unless stats are registered for a path. The download code probably checks free space under the "zAssistance" directory in filesDir and would refuse to start. So I'll register generous stats for that path before launching the screen. The first Screens.settle() before collecting buttons looks unnecessary now that launch is followed by the lookup directly, but the settle after waitFor matters, since the label update likely comes through a posted observer. The test should pin the label before the click, the stored DOWNLOADED state, and the label after it.